In the art detail pager, after swiping to another art and back, the toolbar and action buttons can act on the wrong art. Saving after such a swipe probably uses the neighbouring page's art and frame instead of the one on screen. Because of that, a user who saves, shares or zooms may get a picture they never chose. The actions should always apply to the art that is currently shown, however the user got to it. The gallery detail test should catch this by swiping away and back before saving, with arts of different aspects.

Each page of the detail pager is a DetailArtFragment, and setupView wires the pager's shared action bar and buttons to the page that calls it. As the comment I plan to put next to the fix says, those controls act on whichever page bound them last. With ViewPager2, neighbouring pages are probably created and bound before they are shown, and a page that comes back into view is probably not bound again. So after a swipe to the older art and back, the binding can still belong to the page the user just left.

The cleanest hook is the lifecycle. Only the page on screen is resumed, so overriding onResume in DetailArtFragment to call setupView(null) makes the visible page take the controls back each time it shows. The other choice is to listen for page changes in the parent and push the current fragment into the controls. That spreads the logic across two places, and it depends on finding the fragment for a position. I think onResume is simpler, as long as setupView(null) can safely run more than once on the same page. I need to check that repeated binding doesn't stack listeners or reset state that the page should keep, such as zoom or saved-instance data passed in through the argument.

The current test can't see the bug. Both arts in galleryShowsPendingArtsAndDetailSwipesZoomsAndSavesWithFrameAndOriginal are square, so saving the wrong one still yields the same sizes. It also only swipes to the older art and then acts there, which is the page that bound last anyway. I want start to take an aspect function from prompt to Aspect, defaulting to SQUARE so other tests keep their behaviour. It should feed both ImageCreatorParamBuilder and the aspect text given to genArtV5. In this test, "a lighthouse" becomes LANDSCAPE and "a red fox" stays SQUARE.

The test then opens "a red fox" at gallery position 2, swipes to position 1, and checks that the prompt reads "a lighthouse". Then it swipes back to 0 and idles before zooming and saving. The existing assertion stays as it is: 1170 by 1512 for the square frame template, then 512 by 512 for the art. I'll reword its comment to say the frame belongs to the shown art. If the lighthouse page still held the controls, the saved frame would probably be a landscape template and the check would fail.

The zoom step after the swipe back also now runs against the fox page. Whatever the zoom assertions expect about the started activity should still hold for a square art, but I'll re-read them to be sure they don't rely on the page the test last swiped to.